The QR-scanning screen no longer builds against the current shared types. The live-pusher bean, the page-route registry and the permission callback have moved to Kotlin-style property access and new callback signatures. The scan activity has to follow them so the module compiles again, and its behaviour must stay exactly as it is: live-room checks, page-stay reporting and the permission handling.

Today the scan activity reads the live-room bean through getRoomStatus() and getState(). It reports page stay with PageRoutes.getQrLoginActivityPage(). Its permission callback overrides onGranted(Boolean) and showRationale(Boolean). The related types now probably expose room_status and state as properties and qrLoginActivityPage as a property. The callback interface now probably declares onGranted(Boolean?) and onDenied(Boolean?) returning Boolean. The old getter calls and overrides no longer match, so the file fails to compile. I'm changing only the access sites, not wrapping the new types in shims, because the other fragments in this sweep move the same way, for example to bannerBean.link.

The logic has to stay the same. The toast about the room not being started still fires when room_status is 0 or state is 2, and the observer still returns early. The onDenied override keeps returning false, and onGranted stays empty. The parameters are now nullable but unused, so null needs no handling. I should check that onDenied has the same meaning showRationale had in PermissionUtils. A test should pin the early return for both status values and that the page-stay path uses the same route.